Tests that need to look inside a list row can't get at it without tapping it. Reading a row's text, or pressing a button inside it, forces an extra tap that opens the row or depends on an earlier tap having laid the list out. Tests should be able to inspect a laid-out row without clicking it.

Today tapRow in ScreenTestBase measures the RecyclerView at 1080 by 1920 exactly, lays it out, fetches the item view for the adapter position and clicks it, then idles. That layout step is the only shared way a test gets view holders to exist. So PhotosTest's tapButton probably relies on a tapRow just before it, since findViewHolderForAdapterPosition on an unlaid list likely gives null. Those extra taps click the row, which may have side effects of their own. The new items and computo tests also need to read a row's TextViews, or click a child such as project_icon, without clicking the row.

I'll split the measure-and-layout lookup into a helper that returns the itemView. tapRow then becomes that helper plus performClick and idle, so its behaviour stays as it is. tapButton uses the helper, and the preceding tapRow calls in PhotosTest can go. The photo tests should still pass without those taps, and the new tests should pin down that a row's text and buttons can be read and pressed without clicking the row.